The sheet editor has several small faults around copy, paste, editing and column moves. If a copy is refused (for example on a non-editable column such as revision), a later paste still goes ahead using the earlier copy, so a cell can be overwritten with something the user never meant to copy. Pasting over empty cells can fail. Clearing a mandatory field is not always caught, and the check can look at the wrong column. Moving a column can swap the wrong pair. A refused copy should leave nothing to paste, and each of these cases should behave correctly.

In `copy()` the local clipboard is cleared so stored values line up with `copyColumns`, but `copySuccess` is never reset there. One good copy sets it, and a later refused copy leaves it true. In `paste()` the `copySuccess` test also comes last, after the multi-column check and the `MustPasteToSameColumn` check, so with leftover state those earlier checks run on data that no longer matches what the user last tried to copy. I will set `copySuccess = false` right before `localClipboard.removeAllElements()`, so only a copy that completes can turn it back on. I will also move the `DisablePasteAfterColumnMove` test ahead of the column-count and same-column checks. When nothing valid is on the clipboard, that is the one message that fits, and the later checks should not run on stale `copyColumns` or `copiedColumn` values.

In the paste loop, `getValueAt(rows[i], column)` can return null for an empty cell. The code then compares the old value with the clipboard to decide whether the whole paste is aborted, and a null there probably causes a failure or a wrong match. Treating null as an empty string keeps that comparison working, and an empty cell reads as empty, which is what the user sees.

The mandatory-field check in editing only runs when `newValue instanceof String`, so a null value skips it, even though the inner test already handles null. I will widen the outer condition to allow null as well. The check also asks `isColumnMandatory(getSelectedColumn())`. When editing stops, the selection may already point at another column, so I will use `editingColumn`, the column actually being edited. The cast to String inside stays safe because null is caught by the first half of the or.

In the column-move code, the swap keeps `temp` from `last_column`, then writes `elementAt(column_to_use - 1)` into `last_column`, while `temp` goes to `column_to_use + first_column`. Those are two different indices, so one column is duplicated and another is lost. Both sides must use `column_to_use + first_column` for this to be a real swap before `first_column++` and the structure-changed event.

A test should copy an editable cell, then try a copy on the revision column and check that it returns false. A paste into another row must then return 2 and leave that row's value as it was. Further tests could cover a paste over an empty cell, clearing a mandatory cell after the selection has moved, and checking the column order after a move. This change adds only the first test.